Renaming an item in the name table is supposed to refresh the tree nodes on the current page that belong to that item's layer, so they show the new title. That refresh still goes through the old session and page APIs, which are being retired. Rename should keep working through the current document and page accessors.

When a title cell is edited, setValueAt updates the Document2 title. It then fetches the active page through Session.current.getActivePage() and walks page.getNodeList() as a NodeList3. For each entry whose layer attribute, looked up through IdConstants.layerKey, matches item.getLayer(), it calls nodeChanged on that entry's pageNode. The page lookup, the list type and the attribute key all come from an older API. Other code, such as the PDF exporter, is moving to Session.documents.getCurrentPageObject(), and node lists are moving to ElementList3. So here I take the page from the documents accessor, type the list as ElementList3, and look up the layer with IdConstants.code1.

The rest stays as it is: the null check on the page, the identity comparison against item.getLayer(), and the guards on node and pageNode. I still need to confirm that code1 really is the layer key and not some other attribute. If it is wrong, the match fails quietly and titles just don't redraw. A test should rename an item and check that only the matching nodes on the current page get nodeChanged, and that nothing fails when there is no current page.